The date-selection coroutine block and the other lambda classes in the UI code still implement unclear project-local function interfaces (u2.e_2 for two arguments, u2.c_2 for one) with single-letter methods (j, m). That makes them hard to read, and they cannot be handed to Kotlin code that expects standard function types. They should be written against the standard Kotlin function types, so callbacks like onDateSelected work as ordinary one-argument functions. Behaviour must not change.

DateSelectionContinuation extends n2.i_2 and implements u2.e_2, whose single method is j(scope, continuation). The onDateSelected callback is typed u2.c_2 and is called through m(localDate). The same pattern appears across the codebase: CycleWidgets' MoonDrawer, SettingsContentLambda, SettingsDialogLambda, InvokeAdapter and ContentLambda all implement or store these local interfaces. Both roles match kotlin.jvm.functions.Function2 and Function1, so I replace the interfaces with those standard types and rename j to invoke and m to invoke. The suspend-lambda base n2.i_2 and the continuation type l2.c_2 stay as they are. Only the function-type surface changes.

I change this in every place at once. If only this class moved, callers that build it with a u2.c_2 callback would no longer compile, and anything calling j on it would break. So constructor parameters, fields, casts such as (u2.c_2) in the settings and reminder code, and the lambda assigned to scope.d in CycleWidgets all move to Function1 or Function2 together. I still need to check the remaining call sites that use .j( or .m( on these objects. The epoch-millis to UTC LocalDate conversion and the null check on the selected millis stay untouched. A test should confirm that a selected value of 0 delivers 1970-01-01 to onDateSelected and that 86,400,000 delivers 1970-01-02, now through Function1.invoke.